The login check and logout call live in a helper class named `c` under the `com.bumptech.glide` package, which has nothing to do with image loading. That makes every "is the user logged in" check unreadable and misleading. Login-state checks should read clearly wherever they are used.

WelfareFragment calls `c.E()` in two places. When building the content, it shows the cash list and hides `loginHint` if the call returns true, and does the reverse otherwise. In `showContent`, it requests the account only when the call returns true, while the welfare config loads either way. The same opaque call gates the index, LuMao, Mine and KsSubAd flows. The token and user-id keys also live as constants on `c`, and logout is `c.q()`. Nobody reading `c.E()` can tell it means "logged in", and the glide package name suggests an unrelated library.

I'm moving this into an `app.common.LoginState` holder with `isLoggedIn()`, `logOut()`, `TOKEN_KEY` and `USER_ID_KEY`. I'm not adding a local alias in each fragment, because one shared holder keeps every caller, including HostInterceptor and FriendViewModel, on the same definition. The behaviour must stay identical: the same stored values, the same visibility pairing of the cash list and `loginHint`, and account requests only when logged in. A test should check that the visibility and account requests follow the logged-in flag, and that logging out flips it.